Several test classes need to put the device into "Wi-Fi enabled but not connected", and each builds that state by hand or keeps its own private copy. Tests should share one host-level way to do this, so scenarios like refreshing the network list while disconnected are easy and consistent.

Right now ToolsTest has a private static `dropWifi` that sets the shadow `ConnectivityManager`'s TYPE_WIFI network info to DISCONNECTED and keeps it available. WifiTabTest repeats the same `ShadowNetworkInfo` call inline in the signal-percent test. I now also need that state in WifiTabTest's refresh test, to check that scan results still fill the list after Wi-Fi drops. A third copy is the wrong direction. TestHost already holds the shared environment helpers like `network`, and the method just above it fires the connectivity broadcast, so the helper belongs there as a public static. It gets the application from `RuntimeEnvironment`, so callers pass nothing.

I am deliberately not sending a broadcast from it. The callers react differently: some send WIFI_STATE_CHANGED and SCAN_RESULTS_AVAILABLE themselves, and others only read state afterwards. Both test classes switch to a static import and drop their now-unused `NetworkInfo` and `ShadowNetworkInfo` imports. ToolsTest also loses its `ConnectivityManager` import, but WifiTabTest probably still needs its own. The tests should pin down three things while disconnected: the speed-test toast, the "0%" signal text, and that the list still shows 5 entries.